The registration screen that sends a verification code by email or phone number talks to the HTTP client through short, meaningless names like `a0`, `b0`, `x`, `c0`, `.i()`, `.g()` and `.V()`. Nobody can tell what the request-building and sending code does without looking it up. I want it written against the HTTP library's real, readable API, consistent with the other parts of the app being cleaned up the same way, with no change in behaviour.

Right now `doInBackground` builds one of two targets. If `isEmail` is set, it posts a JSON body holding the quoted email to the email registration-code endpoint. Otherwise it builds a phone-number path: it strips "+" from `countryCode`, prefixes "00", drops leading zeros from `code`, and posts an empty JSON body. It runs the call synchronously on `DNAServerManager.httpClient` and sets `success` only when the status is exactly 200. All of this goes through opaque types, which are probably the OkHttp request, body, media type and response classes. The shared client in `DNAServerManager` is being moved to `OkHttpClient` with `newCall`/`enqueue`, so this caller has to follow, or it stops compiling against the new field type.

I map each call to its named OkHttp equivalent: `MediaType.get`, `RequestBody.create(JSON, ...)`, `Request.Builder().url().post().build()`, `newCall(req).execute()` and `code()`. The URL logic, the JSON escaping with `JSONObject.quote`, and the 200 check stay untouched. The leftover `String.valueOf(r.code())` does nothing, and I leave it alone to keep this a pure rename. The response still isn't closed, and that also stays as it is. A test should confirm that the email branch posts the quoted JSON and the phone branch posts an empty body to the normalized path. It should also check that only a 200 sets `success`.